The in-app chat web screen opens every link a page taps inside its own web view, including other sites' pages, which can then reach the app's JavaScript objects such as the logout bridge. Links off the chat's own site should open in the browser, while the chat's own pages keep loading in place.

Right now the service package's `MyWebViewActivity` has a `shouldOverrideUrlLoading` that calls `view.loadUrl(url)` for anything that isn't a `tel:` link. I'll compare the tapped URL's host with the host of the address the screen was opened with, which arrives as the intent action. A match keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` becomes a short toast. I'm keeping the existing `loadUrl` call rather than switching to returning false, so the same-site behaviour stays as it is. Matching by host alone ignores port and scheme, which fits the site's non-default port. `tel:` handling is left alone. The other web screens need the same rule.

In `ImWebJobTest`, after the chat reloads with its fresh address, I want a test helper that drives the screen's WebViewClient and returns any started activity. The test should pin down four things. An external ad link yields a browser intent with that exact data string. The web view still shows the chat URL afterwards. A same-site history page starts no outside app. That page becomes the last loaded URL.